Event-bus registration across screens goes through an EventBusHelper that appears under several packages (bus, event, eventbus), with method names that differ between register and registerEvents. The goal is one consistent registration entry point in the common library, used the same way everywhere, so screens stop depending on scattered helper variants.

Today MyPrescriptionActivity imports EventBusHelper from com.bm.lib.common.android.eventbus. It calls registerEvents(this) in initViews and unregisterEvents(this) in finish, after unsubscribing its subscription. Other screens use EventBusHelper from .bus or .event and call either register/unregister or registerEvents/unregisterEvents. So the same concern is spread over differently named helpers. The plan is to route everything through CommonUtils.registerEvents and unregisterEvents in com.bm.lib.common.android.utils. Here I just swap the import and the two calls, and the order in finish stays as it is.

Where a file already imports the other CommonUtils from common.file, as in WithdrawMoneyActivity and TemperatureFragment, I use the fully qualified utils name to avoid a clash. This file has no such import, so a plain import works. The old helper classes probably still need a check to see whether any caller remains. A test should confirm that events still reach this activity after initViews and stop after finish.